Presenters fetch their display strings through two near-duplicate helpers, `ResourceUtils.getString` and the unclearly named `ResourceUtils.getString2`. This invites inconsistency. The uric-acid detail screen and the other health presenters should all use the one standard `getString`, with no visible change to prompts, placeholders or units.

In `UricAcidDetailPresenter`, `getString2` is used in three places. The first is the "can't move past today" prompt, shown when `date` equals `DateUtils2.today()`. The second is the `home_default_value` placeholder, shown when no reading exists for a time slot. The third is the placeholder in `showEmptyState`, which also sets the max/min values and pairs the placeholder with "00:00". The oxygen, heart-rate, temperature and home presenters follow the same pattern. Their call sites include the temperature unit suffixes and the home card names and units. I plan to move all of these call sites to `getString` together, and not leave a mix behind.

The names suggest both helpers are plain resource lookups, but I still need to compare their bodies. If `getString2` uses a different context or locale, switching could change the text users see. I also need to search for any remaining callers before deciding whether `getString2` can go. A test should check that the day-forward prompt, the empty-state placeholder and the per-slot placeholder still resolve to the expected resource text.